Notification channel parsing breaks when a channel entry in the XML config contains a child element it does not recognize, instead of just ignoring it. Separately, channel sounds are tagged as ringtone audio rather than notification audio, which affects how the system routes and plays them.

Right now the parse loop reads each known channel child with readField and only handles the known keys, such as KEY_VIBRATE. An unknown child falls through the switch without its contents or end tag being consumed. Since the loop stops at the first END_TAG, which is supposed to be the channel's own, the unknown child's end tag probably ends parsing too early or leaves the parser out of place. I'll add a default case that calls NotificationChannelConfigParser.skip so the whole unknown subtree gets consumed. I'll also update the doc comment, because the invariant now relies on both readField and skip. I still need to check that skip expects to start on a START_TAG and stops after the matching end tag, nested children included.

When building the platform channel, a non-empty alert currently gets AudioAttributes with USAGE_NOTIFICATION_RINGTONE. That usage is meant for incoming calls. These are ordinary notifications, so USAGE_NOTIFICATION is the right value. Tests should cover a channel with an unknown element, nested elements included, placed before and after known fields, and check that every known field still parses. They should also check the audio usage set on a channel that has a sound.